The synthetic Function0 lambda that hands its model to ContactOptionSheetLambdas.read still declares its result as VoidResult. The rest of the contact option sheet code is moving to Kotlin's standard Unit. This class should match so the types line up across the package and it keeps compiling.

Right now the lambda's invoke method does two things. It steps the static counters queueItem and resultWrapper through their modulo-128 arithmetic, and it stores the result of ContactOptionSheetLambdas.read(this.model) in a local typed as VoidResult. The class comment also says it returns VoidResult. The sibling lambdas and ContextMenu are switching their declared types and return values from VoidResult to kotlin.Unit. Once read returns Unit, this local no longer type-checks. So I import kotlin.Unit, retype the local, and fix the doc comment.

I leave the counter arithmetic and the parity branches exactly as they are, because only the type changes. A plain alias or keeping VoidResult alongside Unit would leave two void-like types in the package, which I want to avoid. I should check that nothing else in the project still refers to VoidResult. A test should confirm that invoke returns Unit.INSTANCE when given a model.